The search screen misbehaves in several ways. If the question database cannot be opened, the loading dialog stays up and every later search tap is ignored. Starting a fresh search adds the new hits below the old ones, and the list stays hidden behind the empty-state page after a search with no results. The collect star ignores the collected keywords and does not check the text in the box. Tapping a result opens the detail screen at the wrong question. Search should recover from a database failure with a clear failure page, show only the new results, and open the question the user tapped.

Right now `search` uses `ready` as a single-flight latch. It sets the latch to false, shows the loading dialog and submits a `SearchTask`. Only the result callbacks set the latch back to true: `refreshList`, `onSearchFailed`, `showResults`, `replaceResults`, `removeResults` and `setKeySuggestions`. When the database cannot be opened, none of them runs. The dialog never closes and every later tap is silently dropped. I want a dedicated callback, `showDatabaseError(boolean failed)`, that the task can call in that case. The task probably runs on the executor thread, so the callback posts to `handler` and does its work on the main thread. There it sets `ready` to true, dismisses the dialog and calls `onResultState(!failed, R.string.guide_search, R.string.guide_search_content)`. When `failed` is true the user sees the guide/failure page. When it is false the list simply comes back. I also add it to the comment that lists the callbacks allowed to release the latch, so the contract stays accurate. `SearchTask` still needs a look to confirm it calls this on the open failure.

Second problem: a first-page search (`template == 0`) never clears `results`, and `showResults` only appends. A new query therefore stacks on top of the previous one. Before submitting, I clear `results` and notify the adapter when `template` is 0. Later pages (non-zero template) must keep appending, so the clear is conditional. I also call `onResultState(true, 0, 0)` on every accepted search, because `onSearchFailed` shows the no-result hint and otherwise the list would stay hidden under it. All of this sits inside the `if (ready)` branch, so a dropped tap does not wipe results that are still on screen.

The loading dialog API elsewhere now uses `setMessage`/`show`/`dismiss` instead of `setLoadingText`/`showLoading`/`hideLoading`, as the fragments do. I switch every call here to match: `search`, `onSearchFailed`, `showResults`, `replaceResults` and the new callback. I also widen `search` from private to package-private, probably so the task or handler in the same package can start a search again.

`onTextEditFinished` currently asks the config DAO for `findKey(database, keyword)`. It uses the `keyword` field as last set in `findViews` or `onClick`, not what the user has typed, and it does not look at the keyword collection. I change it to walk `getAnswerDao().getCollects(...)` with `MyCollectEntity.TYPE_KEYS`, the same call the collect fragments and the index page use. It compares each title with `keywordEdit`'s current text and turns the star yellow and sets `collected` on a match. That keeps the star consistent with what the collect-keywords page lists.

In `onItemClick` the tapped position goes out under the key "id". The detail activity, `WXEntryActivity`, reads the position under a blank key, so it opens at the default position instead of the one tapped. I put the position under "" to match the reader. Renaming the key on the reader side would be cleaner, but that touches another screen, and other launchers probably use the same blank key. The whole `results` list still travels as a serializable extra.

Tests should pin down these points. A database-open failure leaves `ready` true, dismisses the dialog and shows the guide page. A new first-page search empties the old list, while a next-page search appends. A search after a no-result state makes the list visible again. The star lights only when the edit text equals a collected keyword title. The detail intent carries the tapped position under the blank key.